Two problems in the health presenter. First, every location lookup on a provider with no cached fix registers another location listener, and none of them is ever removed. These listeners pile up and keep the GPS or network provider active. Second, heart-rate sync paging ignores the page it is asked to start from. So a fresh sync can resume from a stale page index and skip records. Listeners should stop after they have served their purpose, and each sync should page forward from the requested page.

In the locate routine, when a provider has no last known fix, I call requestLocationUpdates with a 10000 ms interval and a 1 m distance. The anonymous listener only logs the fix and writes it into the location field, and nothing ever unregisters it. Each call therefore adds another live listener. I'll have the listener call locationManager.removeUpdates(this) inside onLocationChanged, right after it stores the first fix. That makes it one-shot, which is all this code needs, since the call's result never depended on it anyway. I could keep one shared listener field and remove it elsewhere, such as on detach. That needs lifecycle hooks I'd have to check, and a listener that removes itself is local and simple. One edge case stays: if no fix ever arrives, the listener is still never removed. That probably deserves a follow-up on teardown.

In syncSportsHealth2, the page argument goes into sportsSyncPage, but the recursion moves on by syncPageIndex++. That field is never reset, so a new sync that starts at page 1 continues from wherever the previous run stopped. Setting syncPageIndex = page + 1 ties the next page to the current call while still recording it in the field. Tests should check two things. A sync started at page 1 after an earlier run should request pages 1, 2, … until one comes back empty, and then save the sync time. And onLocationChanged should unregister its own listener.